In the tyre calculator, changing the original tyre's width, profile or rim size after a replacement has been chosen refreshes the original's own figures and the rim difference. The other difference cells (sidewall, width, overall height, radius, circumference) keep stale values. Picking the same size on both sides should show every difference as 0.0. Separately, the replacement tyre's rim diameter is rounded to a whole millimetre, so a 17" rim shows 432.0 instead of 431.8, and height, radius and circumference are slightly off. Every figure should update and stay exact.

Each original-size spinner listener in `CalculatorNatif` calls `calculateRadius`, `calculateCference` and `calculateDifRim` and writes the results to tv4, tv1 and tv18. None of them recomputes the other percentage cells. Those cells are probably only refreshed when the replacement size changes, so editing the original size leaves tv3, tv6, tv9, tv12 and tv15 describing an earlier pair. The fix is to have each listener also call the existing difference helpers for the cells that the changed dimension affects. I prefer that to moving all the updates into one refresh method, which would be a bigger restructure than this needs.

Which helpers each listener calls depends on the dimension. A width change touches every difference, so that listener calls `calculateDifSidewall`, `calculateDifWidth`, `calculateDifHeight`, `calculateDifRadius` and `calculateDifCference`. A profile change leaves width alone, so its listener skips `calculateDifWidth`. A rim change leaves sidewall and width alone, so that listener only adds the height, radius and circumference differences. I still need to check which spinner each of the three listeners belongs to, and that the `Dif` helpers read the current original values rather than only the `text` passed in.

The second problem is in `calculateRim1`, which applies `Math.round` to `rim1_element*25.4`. For a 17" rim that turns 431.8 into 432.0, and the error carries into height, radius and circumference. I will drop the rounding and leave display formatting to `doubleToDp`. The test should then expect 431.8 for tv17, and 634.4, 317.2 and 1993.0 for the replacement's height, radius and circumference. It should also pick 225, 45 and 17 on the original spinners and check that tv3, tv6, tv9, tv12, tv15 and tv18 all read "0.0".